TypedValueMessage declares its byte payload and its unknown fields with the io.UnknownFields type, while the base Message constructor, the reader's endMessageAndGetUnknownFields and the other message classes and redacting adapters are moving to okio.ByteString. Because of this mismatch the typed-value message no longer lines up with the rest of the model. It should take and expose raw bytes and unknown fields as ByteString, just like FileTypeMessage, StructMessage and ListValueMessage. That way values decoded from the wire can be passed straight into the constructor without conversion.

Today TypedValueMessage stores byteValue as an io.UnknownFields. Both constructors accept that type for byteValue. The main constructor also takes an UnknownFields for the unknown-field payload, which it forwards to super(ADAPTER, unknownFields). The convenience constructor takes an int mask: bits 1 up to 1024 null the eleven fields in declaration order, and it always passes UnknownFields.EMPTY for the unknown fields. The sibling messages FileTypeMessage, StructMessage and ListValueMessage are switching to okio.ByteString, as are the redact paths in the adapters. Left alone, this class would be the odd one out, with types that don't match what its adapter and the base class now work with.

The fix is a type swap, not a wrapper. Converting between UnknownFields and ByteString at each call site would just add copies and noise, while the surrounding code already treats ByteString as the one representation. So I change the import, the byteValue field, the byteValue parameter in both constructors, and the unknownFields parameter. In the mask constructor I replace UnknownFields.EMPTY with ByteString.EMPTY. The mask semantics stay exactly as they are: bit 128 still nulls byteValue, bit 1024 still nulls colorValue, and the one-field check mentioned in the comment still runs through the main constructor.

Everything that builds or reads a TypedValueMessage probably needs a look. That includes its adapter's decode and redact, which should now hand over ByteString for both the byte payload and the unknown fields, and any equals, hashCode or toString that touches byteValue. A test should decode a message carrying a bytes value plus unknown tags and check that byteValue and unknownFields come back as equal ByteStrings. It should also check that a mask of 128 yields a null byteValue with ByteString.EMPTY unknown fields.